HomeDetailNativeRecommendFragment extends its generated Hilt parent, but its entry-point annotation never says which real base class that parent should extend. The Hilt setup should name each fragment's base class explicitly and consistently, so the build does not depend on guessing the superclass.

Right now the fragment carries a bare @AndroidEntryPoint while extending Hilt_HomeDetailNativeRecommendFragment. With no value on the annotation, it is unclear what the generated class is meant to extend. Other fragments mix the same two styles. MapHomeSearchFragment still extends Fragment() directly, and ImageViewerForGatheredHomeImagesFragment extends MyHomeRentFragment under a bare annotation. I want one form everywhere: the annotation names the intended superclass, and the class extends the generated Hilt_ type.

For this fragment the intended base is BaseFragment from the scenes package, so I pass BaseFragment::class and add its import. The class body and its declared superclass, Hilt_HomeDetailNativeRecommendFragment, stay the same. I apply the same conversion to the sibling fragments, each with its own real base: BaseFragment, MyHomeRentFragment or WebViewBaseFragment. Some of those fragments also need their declared superclass switched to the Hilt_ type. I still need to check that BaseFragment is open and has a no-arg constructor, because otherwise the generated class cannot extend it. A test should confirm that the project compiles, that the generated parent extends BaseFragment, and that injected members are available once the fragment is attached.